Choosing a language such as Tamil or Bengali in the app also changes the whole process's default locale. The app then misreads the server's "hh:mm a" times, whose AM/PM markers no longer match, and time checks fail. The chosen language should reach the screens only, with times still parsing.

The locale helper c_2 has two entry points. a wraps the base context for attachBaseContext, and z applies the language to a context's resources. Both call Locale.setDefault with the chosen locale before setting it on the Configuration. Elsewhere, MainActivity.isTimeNotPassed parses the server's "hh:mm a" strings with Locale.getDefault(). After a user picks a language whose AM/PM markers differ from the server's, that parse probably throws or misreads the time. One option is to pin an explicit locale in MainActivity's parser, but other code may also rely on the default, so I would rather the helper leave the JVM default alone. Each screen already gets its locale through the Configuration.

I will drop both setDefault calls. I will also extend the class comment to say why the JVM default stays unchanged, so nobody adds the calls back. Tests should check that after choosing Tamil and later Bengali, the login and home screens' configuration reports "ta" and then "bn". Any other code that reads Locale.getDefault() to format text still needs a look.